The lock settings can't remember two user choices today: whether the unlock screen offers the fingerprint shortcut, and how many minutes of inactivity pass before the app locks. Users should be able to toggle the fingerprint shortcut and pick a timeout, and both choices should persist across restarts.

AppLockManager today exposes flows over the app-lock DataStore, such as pinSaltFlow, and writers like setLockEnabled that edit a single preference each. Nothing reads the fingerprint-shortcut preference, and nothing writes it or the timeout. So the settings sheet has nowhere to save these values. The view model now combines a biometric flow into its UI state and calls setBiometricShortcut and setTimeoutMinutes from its setters. So the manager needs a Boolean flow over lockBiometricShortcutKey and two suspend writers that follow the existing edit pattern.

The main edge case is a user who has never touched the switch. The flow falls back to true when no value is stored. That keeps the shortcut on by default, which matches the view model's initial state. It also avoids writing a value on first launch. A test should check three things: the default reads true, a stored false reads back as false, and setTimeoutMinutes stores the minutes that timeoutFlow probably reads.